SearchActivity's view setup keeps casting `binding` to ActivitySearchBinding, even though the class already declares that binding type. The casts, and the safe calls that follow them, are noise. They also hide failures: if a view is missing, the code skips it silently instead of failing loudly. Drop the redundant casts and keep the behaviour the same.

SearchActivity extends BaseStudyActivity<ActivitySearchBinding, SearchViewModel>, so `binding` is probably already typed as ActivitySearchBinding. The code uses it that way without casts elsewhere, for example `binding.tvAll` in changeTab. Around the records list, though, it writes `(binding as? ActivitySearchBinding)?.rvSearchRecords?` for the layout manager, item animator and adapter, and changeTab uses `(binding as ActivitySearchBinding).vp`. The safe-cast form would silently skip setting up the RecyclerView if the cast ever failed, which hides errors rather than handling them.

I'll call `binding.rvSearchRecords` and `binding.vp` directly. Dropping the `?.` only works if `binding` is non-null here, and the uncast `binding.tvAll` access suggests it is; I still need to check that in the base class. The same kind of redundant-cast cleanup is going into other files, such as the `this as LifecycleOwner` observers. There is no new behaviour to test. A smoke check should confirm the search list still gets its layout manager, animator and adapter, and that changeTab switches the pager.